The server-select screen keeps its connection-status icon frame in a static field called `avatarFrame`. It is not an avatar: it picks a row of `MainMenuPanel.statIcon`, or shows a busy spinner when it is -1. The misleading name confuses readers and the tests that wait on it. It should be renamed to say what it holds.

Today `ServerSelectScreen.avatarFrame` starts at -1 in the static initializer. It is set to 2 in `selectServer`, and to -1 again when a connected client is disconnected during a server switch. In both draw paths, -1 means `GameScreen.drawBusySpinner`. Any other value picks the row at `avatarFrame * 7` of `statIcon` for the small icon beside the server box. So the field is the frame of a status icon, and I want to call it `statusIconFrame`. I am keeping it a public static int and changing no values or meanings. A wider refactor, such as an enum of connection states, would change more than the naming problem needs.

The field is public, so every reader has to follow the new name. That includes the two draw blocks, `selectServer`, the disconnect path and the static initializer. `ServerScreenTest` and `ServerScreenKeysTest` also use it: they wait for the frame to reach 2 before going on, and one test asserts it is 2 after switching servers. Those checks keep the same value under the new name. They still pin down that a connected server shows frame 2. Other uses of the old name in the project still need a look.